Two problems on the print screen. First, if a picture cannot be decoded (for example, a file that is not really an image), composing the print does not fail cleanly. The screen should close and show the user a "cannot open picture" message. Second, after the user changes options and the print is recomposed, sharing still hands out the URI of the earlier composite, so the recipient gets a stale image. Sharing after a recomposition must produce a fresh URI. Both behaviours need test coverage.

Today the compose worker in DPictureExecActivity decodes each selected picture with BitmapFactory.decodeStream. It then immediately logs bBmp.getWidth(). A file that opens but does not decode gives a null bitmap, so that call throws outside the IOException handling. The FileNotFoundException and IOException catches only print the trace. imgHandler then sets whatever createPictInfo holds on the image view, without checking it. My fix is to treat a null decode as an IOException, have both catches clear the picture bitmap to null, and make the handler close the screen with a toast when the bitmap is null. This is simpler than threading error codes through the Message, whose contents the handler already ignores, and it covers a missing file and a corrupt one the same way.

For sharing, the options result path already clears the save status after starting the recompose, because the new composite has not been saved. The cached picture URI is just as stale, so the same branch should also call clearPictureUri. That makes the next share write out the new composite. The ordering comment there needs updating to mention the URI too.

In JobsTest I extend the print test. I write "no picture" over a jpeg file and launch DPictureExecActivity with that URI as PHOTO_URI1. Then I wait until it is finishing and assert that the latest toast is cannot_open_picture. In j9 I share once before changing options and capture the EXTRA_STREAM URI. After the recompose reaches width 640, I share again and assert that the URI differs. That needs the java.nio.file.Files import for writing the broken file.